The method that registers a tap callback on a PageView is called setPageInfo. Callers reading QuitDialog or the other dialogs and screens assume it sets page metadata, not a click handler. It should be renamed setClickListener, so wiring up a button reads as what it does.

Today QuitDialog passes an anonymous PageView.OnPageClickListener to noButton.setPageInfo and yesButton.setPageInfo. Its onPageClick bodies handle the button taps. The same pattern appears in TitlePanel, ConfirmPanel, RateItDialog, SettingsMenu, WordSearchView and the rest. The name has nothing to do with the argument: the argument is always a click listener, and nothing about "page info" is being set. I am renaming the method on PageView itself. I am not adding a second method beside it, because keeping both would leave two names for one behaviour. I am also not wrapping it, because every caller already passes the same listener type.

The rename has to reach every call site in one go or the build breaks. That includes looped calls such as starButtons[i] in RateItDialog and items[i].button in SettingsMenu. It also includes PageViewTest, which only needs the new name. It still counts clicks through onPageClick inside the bounds set by setBounds, so it confirms that the listener fires after the rename. I still need to search the project for any remaining setPageInfo callers.